TransferAmountConstraintRepositoryImpl, like many other classes in the codebase, can only be built by hand, for example in a module's provide method. We want it constructible by the DI graph directly, with its data source supplied automatically, to cut boilerplate wiring.

Today TransferAmountConstraintRepositoryImpl has a plain primary constructor that takes a TransferAmountConstraintDataSource. The DI framework cannot build it unless someone writes a factory method, probably in a Dagger module, that calls the constructor manually. The same holds for many classes across the project, such as use cases, converters and data sources. The fix is the same for most of them: annotate the primary constructor with javax.inject.Inject so the graph can create the class directly. I do this instead of adding more provider methods, because constructor injection keeps the wiring next to the class and needs no module code per class.

Nothing inside the class body changes. Only the import and the constructor annotation are added. The binding from TransferAmountConstraintRepository to this implementation still has to exist, likely through a binds declaration, and I need to check that. Any existing manual provider for this class should probably be removed, or reviewed, so it does not compete with the injected constructor. The TransferAmountConstraintDataSource must itself be available in the graph. A compile of the component is the main check, confirming the repository resolves and fetchConstraints still delegates to the data source.